If the Unit Suite preferences hold a unit name for a parameter kind that this version does not recognise, for example one written by another version, reading the settings at start should not break. That kind should simply show its base unit.

UnitSuiteSettings reads the stored unit choices from the Unit Suite preferences at start. For each ParameterKind it probably looks up the stored name, keyed by the kind's name, among the units that kind offers. When the stored name matches none of them, that lookup probably ends in an exception or an empty selection, and nothing recovers from it. A renamed or newer unit name in the user's preferences could then spoil start-up. I want an unknown name to give the kind's baseUnit, the same unit it shows when nothing is stored. That is the least surprising choice, and it does not depend on which unit was picked last. I still need to check whether the defaults Settings passed to the constructor should be consulted first, and whether the bad stored value should be left alone or overwritten.

The test writes "no such unit" for STELLAR_MASS into a throw-away node, "syvidor-test-units", so it does not touch the real preferences. It builds a Settings from that node with a fresh default Settings and asserts with assertSame that getSelection returns STELLAR_MASS.baseUnit. It removes the node in a finally block so nothing is left behind between runs.